The share-verification screen keeps the last known share count in a shared static field called `pendingAdId`, which sounds like an ad identifier. The like and following screens have the same problem with `lastAdType` and `lastAdId`. Anyone reading the check that decides whether a share happened is misled. The fields should be named for what they hold. Behaviour must stay exactly as it is.

In the share activity, the page's `__NEXT_DATA__` script gets parsed, and `shareCount` is cut out of it. When `fromResume` is false, that value goes into `AdHelper.pendingAdId` as the baseline. On return from the share attempt, if `isLargeCount` is false, the fresh `shareCount` is compared against that stored value. If it differs, the share is credited through `requestReward` and the baseline is updated. If it is the same, the share is treated as not done. Nothing about ads is involved, so the name `pendingAdId` hides the meaning of the check. The like and following screens do the same with `lastAdType` and `lastAdId`. `AdHelper.timestamp` actually holds an APK's length in bytes.

I'll rename the three strings in `AdHelper` to `lastFollowingCount`, `lastLikeCount` and `lastShareCount`, and `timestamp` to `installedAppSize`. I'll update every reader and writer, including the test support reset and the broadcast test. Any use I miss fails to compile, so stale references can't slip through. The comparisons, the `fromResume` guard and the log text stay as they are. This is a pure rename, so the existing tests still assert `4321` for the stored size. A share test could pin that an unchanged count does not reach `requestReward`.